Several Robolectric test classes each keep their own private helper that switches the logged-in account by clearing the shared preferences and saving another user. This duplication should go: every test should switch accounts the same way through the shared test driver, so the behaviour stays consistent and is maintained in one place.

In ContactJobsTest, a private static use(UserBean) clears UserSharedPreferences and saves the given user, so that later requests carry that account's token and id. ActionJobsTest has the same helper word for word. ContactSearchTest also repeats register-and-call plumbing that the shared AppDriver already provides. AppDriver is the natural home for this, since its register already saves the user into UserSharedPreferences. So I am making use a public static method there and having the tests statically import it, rather than adding a shared base class or letting each test keep its own copy.

In this file, the private use goes away, along with its UserSharedPreferences import, which probably has no other use here; I still need to confirm that. The existing calls to use then need a static import from AppDriver. Behaviour must stay exactly the same: clear first, then save. The existing multi-account contact tests are the check that switching accounts still works.